The voice-options dialog in the AI interpreter still logs through the old us.zoom.proguard.Logger, while the rest of the codebase is moving to Logger2. The dialog's logging should go through the same logger as everything else, so that log output stays consistent.

ZmAIInterpreterVoiceOptionsFragment imports us.zoom.proguard.Logger and calls Logger.d in onViewCreated. That call writes the current voiceOptions from viewModel.dataModelFlow under TAG, using a "%s" format string. The codebase is moving to Logger2, and this fragment is one that is still on the old logger. The switch has to cover the import and every call site together, or the file fails to compile.

I am replacing the import and the call rather than aliasing Logger2 as Logger. Some other files use an alias, but here a direct name matches most of the migrated files and makes the dependency plain. I am keeping the d method, the argument order and the format-string style. I still need to check that Logger2 has a matching d(tag, format, vararg args) overload. I should also look for any other Logger references in this file. A test only needs to confirm the file compiles and still emits the same debug message.